Tracker activity states are written as bare integers: 1 for started, 2 for paused, 3 for finished, and -1 when no state exists yet. They are scattered across the repository, the data class and the fragments. The meaning lives only in comments, so the numbers are easy to misread or mistype. We want each state to have one readable, shared definition.

Right now ActivityTrackedRepository.insertStartRecordingTime calls insertRecordingTime with a literal 1, and a comment explains that 1 marks the start. The same literals turn up elsewhere. ActivityTrackedWithData.getState returns -1 when there are no recording times, and its time sum looks for state 1. The GPS and non-GPS fragments branch on 1, 2 and 3 and save those values. PrepareMeditationFragment saves 2 and 1. If any of these drifts apart, tracking breaks without any error, so I'll move the values into named entries on the existing shared Constants object. An enum would need a change to how states are stored, and the stored values are still ints. Named ints keep the stored data and the `when` branches working as they are.

The values must stay exactly -1, 1, 2 and 3, because rows already in the database carry them. The name for 3 describes "ready to save" rather than "finished", which fits how the fragments use it. setFinished still needs a look to see whether it writes a state literal too. A test should confirm that the start recording time is stored with the started value, and that the computed time counts only intervals that begin in that state.